SecurityActionCoroutine no longer compiles against the current SettingsViewModel, which has renamed its key store and made the items handed to the updateAlias callback more general. Adding an alias PIN should derive keys and reset the saving flag as before, against the current view-model API.

Today addAliasPin derives the pinned email id and sealed key from viewModel.keyStore. In its finally block it calls viewModel.updateAlias with a lambda that copies the item with isSaving = false. The view model probably now exposes the store as appKeyStore. Its updateAlias callback probably receives a broader type than AliasState, so copy(isSaving = ...) no longer resolves. I need to point derivePinKeys at appKeyStore and cast the lambda argument to AliasState before copying. Nothing else in the flow changes: hashPin, the addPin call, the error handling through loadErrorMessage, and the fact that the finally block runs on success, failure and cancellation all stay the same.

I choose a direct cast over a safe cast with a fallback. Entries reached through an alias id should always be AliasState, so a mismatch ought to fail loudly, not quietly leave isSaving set to true. Whether that assumption holds still needs a look at updateAlias. Other callers of keyStore and updateAlias elsewhere probably need the same adjustment. A test should check two things: that isSaving ends up false after both a successful and a failing addPin, and that the PIN keys are derived from appKeyStore.